Several Robolectric playback tests each carry their own copy of an anonymous audio-event listener that waits for the next PLAYING event, unregisters itself, and runs one action. I want that written once and shared, so the tests stay short and behave the same way.

In MainActivityTest the play-bar test registers an AudioEventListener on the app. It ignores every event whose state is not StreamingApplication.PlayerState.PLAYING. On the first PLAYING event it removes itself and calls pauseResumeOnDemand, so the episode pauses as soon as it starts. NowPlayingActivityTest has the same block around its sleep-timer clicks. EpisodePlaybackTest keeps its own private onNextPlaying helper that does the same thing. I'll make that helper a public static method, onNextPlaying(BaseApplication, Runnable), in PlaybackSetup, which already holds the shared until() polling. All three tests then call it, and EpisodePlaybackTest's private copy goes away.

For this file, the call becomes PlaybackSetup.onNextPlaying(app, app::pauseResumeOnDemand). The listener must still remove itself before it runs the action. Otherwise a PLAYING event raised by that action could run it again. After the switch the AudioEvent, AudioEventListener and StreamingApplication imports are unused here, so I drop them. The test's own checks stay as they are: the episode still has to reach isOnDemandPaused, and the play bar still has to show up.